The base fragment classes now use clearer lifecycle and state-hook names. This comment-center screen still overrides the old ones: onInit, getEventKey, and the avatar-preview helper select_portrait. It should override the current names so it compiles and keeps behaving the same. The screen should still read user_id and user_nickname before list setup, and tapping the avatar should still preview the user's icon.

UserCommentCenterFragment extends BaseCollapsingListFragment. Today it overrides onInit, reading "user_id" and "user_nickname" from the arguments before calling super so userId is set when getListFragment builds the list. It also overrides getEventKey to return null. The avatar click calls select_portrait(1, user_icon). The base hierarchy is moving to initView and getStateEventKey, and sibling fragments like CommentDetailFragment and UserQaCenterFragment are being updated the same way. So these @Override methods would no longer match anything and the build breaks. The preview helper is probably renamed to showImagePreview in the base class, and I still need to confirm that.

The fix is a straight rename. I'm not adding adapter shims in the base, because every subclass is being converted together. The ordering matters: the arguments must still be read before super.initView, so I keep that and update the comment to match. The null return value and the icon argument stay the same. A test should check that userId reaches the list after initialisation and that an avatar tap opens the preview with the icon URL.